Callers that decide whether ads may appear each repeat the free-period and connectivity checks. Callers that reset interstitial slots from the stored ad configuration reach into the application object themselves. I want one shared check and one shared refresh, so ad behaviour stays consistent across screens.

This file already holds small Context extensions such as isTrialExpired and isRatePromptDue. They read state through MyApplication.instance and its settings. There is no single place that answers "may ads be shown now". So each call site probably combines the free-period check with a network check on its own, and call sites can drift apart. Rebuilding the interstitial slots means calling getAnalyticsManager().initInterstitialItems with getSessionState() wherever it is needed. I'll add two extensions in the same style as their neighbours rather than a new manager class, because the existing helpers set that pattern.

The ad check combines isTrialExpired with isNetworkAvailable. I still need to confirm that isNetworkAvailable exists as a Context extension. I also need to check that isTrialExpired really covers the "nothing was bought" case the doc comment promises. The refresh helper always takes the current session state. I then switch the existing call sites over to both helpers. Tests should pin down two things. The check must return false when offline or while the free period runs. The refresh must pass the live session state to initInterstitialItems.